The ad/splash screen and the update download have several small but visible problems. The countdown keeps ticking every second after it reaches zero, because nothing stops it. The first back press stops the countdown but leaves the user stuck on the screen instead of closing it. The shared download progress dialog can belong to an activity that has already been closed, so after a screen is recreated the progress is not shown on the live screen. Picking an image also leaves its input stream open. All four should be fixed.

Today the handler2 tick for message 0 sets the text to getCount() and always posts another message 0 one second later. The handler2 comment says that removing message 0 is the only way to stop it. So when the count hits zero the loop keeps going and shows whatever getCount() returns next. The fix is to post the next tick only while count is still above 0. I check count after getCount() has run, so the screen shows the final 0 and no further tick is posted. Removing message 0 still stops the countdown earlier. The comment has to say this.

The back key handler consumes the first non-repeat press and removes message 0, but it never calls finish(). The user stays on the screen with a frozen countdown. I keep the removeMessages call so no tick fires after the screen closes, and then call finish(). Repeat events still fall through to the default handling.

The bigger issue is the static updateDialog. startLoad creates it only when it is null. A second instance of the screen therefore reuses a ProgressDialog that was built with a destroyed activity's context. Its progress then never appears on the screen that is actually running. Making the field non-static would affect every place that reads it, so I keep it static. I recreate the dialog whenever getOwnerActivity() is not this, and I set the owner right after creating it. The same pattern is needed in AboutActivity's progress callback and in AutoUpdateUtils.startLoad. There the context has to be cast to Activity for setOwnerActivity, which assumes callers always pass an activity; that needs a look. Settings are still applied again on every call, and the comment should mention the owner condition.

For the image decode, I wrap openInputStream in try-with-resources so the stream is closed. The existing catch still handles failures. The update test should destroy the first activity, build a second one, and accept the new offer. It should then check that AutoUpdateUtils.updateDialog is owned by the second activity. The test's offer() helper has to return the latest shown AlertDialog rather than the first one.